Scanning a store QR code whose text has a leading slash (for example "/081211112222") should show the usual "Mohon maaf QR Code tidak terverifikasi [2]" dialog, but the sales visit screen fails instead. A question-list reply with an empty entry list also carries the visit status from an earlier store into the question screen. Leaving the screen while a request is in flight can hit a Toast with no activity, and every request builds its own network queue that is never shut down. The screen should refuse bad codes cleanly, start each store fresh, and survive being closed mid-request.

In `onActivityResult`, a scan containing slashes is sorted by how many `/` characters it has. With two slashes it calls `nextToken` three times, and with one slash twice. The values are thrown away, and then the "[1]" or "[2]" dialog is shown. `StringTokenizer` skips empty tokens, so "/081211112222" has one slash but only one token. The second `nextToken` throws `NoSuchElementException` before the dialog appears. A code like "a//b" has two slashes but only two tokens, so the three-token branch has the same problem.

The tokens are not read anywhere on this path, so deleting the calls would be tempting. I'd rather keep the shape and guard each call with `hasMoreTokens`. That change is as small as it gets, leaves the existing logging and dialogs exactly as they are, and cannot alter what a well-formed code with enough tokens does. Switching to `split("/")` would bring its own rules about empty pieces and gain nothing here.

Every request (the call-plan scan, `submitVisit`, and the question list in `openQuestionnaire`) does `Volley.newRequestQueue(getActivity())`. That starts a fresh queue with its own dispatcher threads each time, ties it to the activity context, and never stops it. I'll keep one queue per fragment, created lazily from the application context so it doesn't hold the activity, and stop and clear it in `onDestroy`. Creation still goes through `getActivity()`, but each call site already relies on the fragment being attached when it runs, so nothing is lost. Once the queue is stopped in `onDestroy`, requests still pending probably never deliver. That is acceptable for a screen that is going away.

Responses can still come back after the fragment has detached. The error listeners then call `Toast.makeText(getActivity(), …)`, and `getActivity()` may be null at that point. In the call-plan error path I'll add `getActivity() != null` to the outer `networkResponse == null` check. In the question-list error path I'll add it to the existing compound condition. The messages and which error types produce them stay the same. A timeout still shows nothing in the questionnaire path.

`visitStatus` is a field. The question-list response loops over `message` and overwrites it per entry, so only the last entry counts. If the array is empty, the field keeps whatever an earlier store left there, and that stale status reaches `QuestionFragment`. I'll set `visitStatus = null` in the response handler right after the raw response goes into the bundle, before the status is parsed. That way each reply begins clean and an empty array really means null. The comment next to the loop that describes the carry-over has to be reworded to match.

For tests, the important one is the scan case. Feeding `onActivityResult` an encrypted "/081211112222" must produce the "[2]" dialog rather than an exception. After dismissing it, a normal "phone|lat|lng" code in the same fragment should still load the store information, which shows the screen stays usable. A two-slash code with too few tokens would be a worthwhile second case expecting "[1]". If the test setup allows stubbing the question endpoint, an empty-array reply after a non-empty one should leave `visitStatus` null.